The procedure that formats the hypothermia attribute value for the overlay carries a redundant cast to Attribute around the registry object's get() result, plus an import that exists only for that cast. It is noise to clean up so the procedures read consistently, with no change in behaviour.

HypothermiaToOverlayProcedure returns an empty string for a null entity. Otherwise it looks up the hypothermia attribute instance on the entity cast to LivingEntity via m_21051_, and concatenates the m_22135_ value onto an empty string. The lookup wraps WintryArmamentsModAttributes.HYPOTHERMIA.get() in an explicit (Attribute) cast. The registry object's get() probably already returns an Attribute-typed value, so the cast adds nothing, and the Attribute import is there only to support it.

I'm dropping the cast and the import and leaving the rest alone: the null guard, the LivingEntity cast and the string concatenation. The same cleanup goes through the other procedures, removing the MobEffect and Enchantment casts and the HandWarmerItem ItemStack cast. I still need to confirm that HYPOTHERMIA's declared generic type lets this compile. A test only needs to check that the overlay string is unchanged for a living entity and is still empty for null.